The order manager list has three problems with paging. If the first page fails, a later load-more crashes, because there is no list to append to. If any load-more page fails, even on a network error, the whole list is hidden and the empty view is shown, so orders that already loaded disappear. The failed page is also lost, so the next load-more skips it. A failed load-more should keep what is on screen, and retrying should fetch the missing page.

Right now the result handler only assigns topList when start is 0, and hands that same list to myAdapter. Every later page calls topList.addAll on it. If page 0 came back with a non-1 code or threw, topList was never assigned, and the next load-more fails on a null topList. The failure branches for a non-1 code and for a Throwable both always show mRlEmpty and hide mRecycle, whatever the page. They also leave start where the load-more left it, so the failed page is probably never asked for again.

The fix has three parts. First, I treat a null topList like a first-page load: assign it, set the adapter, and attach it to mRecycle, so a late load-more still gets a usable list. Second, when I append, I guard against getData() being null. Third, in both failure paths I branch on start: when it is above 0 I step start back by one and leave the views alone, and only a failed first page shows the empty view. I change start here rather than in the load-more trigger because the increment probably happens before the request goes out, and undoing it is the smallest change.

The test should cover the full sequence. The first page fails, then a load-more as a user who has a shop fills the list without a crash. After that, a refresh loads ten orders. A failed load-more keeps the list visible and rl_empty gone, and the following load-more brings the count to exactly eleven, so no order is skipped.